The wallet has no screen for topping up the balance or withdrawing from it. MoneyActivity only ever hosts the friend-transfer screen, so the wallet has nowhere to send the user for those actions. The wallet should be able to open MoneyActivity directly on a top-up screen or a withdrawal screen. Transfers opened the usual way should keep working as they do today.

Today MoneyActivity.onCreate always creates a sendFriendFR, fills a Bundle from the intent (phone only when present, chatType always, even if null), and puts the fragment into R.id.container. The wallet's new top-up and withdrawal fragments, AddBalansFR and GetBalansFR, need a host. I'd rather reuse this activity, with its layout and container, than add new activities. So I read a "wallet" intent extra: "add" picks AddBalansFR, "get" picks GetBalansFR, and anything else picks sendFriendFR as before. The extra is usually absent, so I pass it through String.valueOf, which turns null into the string "null". That way equals never throws and existing callers fall through to sendFriendFR.

The same argument bundle still goes to whichever fragment is chosen. The wallet fragments probably ignore phone and chatType, but that needs a look. The wallet's callers must put the extra, and the class comment should name all three fragments. A test should check that "add", "get", and a missing extra each land on the right fragment.